The view holder that binds a "what will you get" item calls a Glide method named `X` and imports `com.bumptech.glide.request.X`. Neither exists in Glide's public API, so the file does not compile. The image should still show the course user avatar drawable while it loads.

Right now the binding method loads `ImageHelper.normalizeUrl(data.image)` with Glide, calls `.X(...)` with the `ic_course_user_avatar` drawable, and then loads into `whatWillYouGetIv`. The name `X` is unclear. It is not part of Glide's request-builder API, and no such type exists under `com.bumptech.glide.request`, so the import and the call both fail. From the argument and its position in the chain, the intent is clearly a placeholder image shown while loading. The fix is to call `placeholder(...)` with the same drawable and delete the bogus import. I won't add a custom extension named `X`, because that would keep the unclear name alive. Using `error()` would also be wrong, since it shows only on failure and not while loading.

Several other view holders (the pointer, key highlights and student reviews title ones) have the same `.X(...)` pattern and need the same replacement. Other files probably have similar unclear calls that still need a look. A test should check that the placeholder drawable is shown before the URL resolves. The clearest proof the fix works is that the module compiles.